The league picker with sticky letter headers builds its own league rows: it shows the name with the match count in brackets, marks the row selected while the league is chosen, and on a tap flips the league's selection and tells the listener. The league grid already has a row for the same job, so the two can drift apart in look and in how they toggle. The picker's rows should be the same rows as the league grid, so a change in one place shows up in both. Letter headers, counts and selection must keep working as now.

Right now this sticky-headers LeagueAdapter keeps its own list of League objects and its own LeagueSelectListener. getView inflates R.layout.select_league_item_new, writes name plus "[" matchCount "]" into tv_leagueName, sets the view selected from league.isSelected, and adds a click handler that flips isSelected, updates the view and calls onLeagueSelectChanged. com.ixladex.adapter.LeagueAdapter, used for the league grid, probably does the same thing. That second copy of row building and toggling is why the two screens can disagree.

I mean to keep this class as the StickyListHeadersAdapter and have it wrap an instance of com.ixladex.adapter.LeagueAdapter, built from the context, list and listener. getCount, getItem and getView hand off to it, and setData calls its updateData. I would rather not make this class extend the grid adapter. It already extends BaseAdapter and adds the header methods, and wrapping lets the grid adapter stay as it is. Some details of the grid adapter still need a look. The letter helper needs getItem to return a League, so I have to confirm its return type. I also have to confirm that updateData swaps the list rather than only notifying its own observers. The sticky list only watches this outer adapter, so whoever calls setData must still call notifyDataSetChanged on this one. The grid's row layout may differ from select_league_item_new, so the picker's look may change, and I want to check it on screen. The context field stays, probably for header views, but LayoutInflater is no longer needed here.

A test should check that the count and items match the list passed in, including after setData. Tapping a row should flip isSelected once and call the listener once with that league. Header letters should still come from name, or from name_f when name is null.